The personal-data form posts its values into the body without URL-encoding. A "+39" phone prefix reaches the server as a space. An "&" in a company name, such as "Rossi & Figli", splits into a bogus extra parameter. Every value the booking form posts should arrive intact, whatever characters the user types.

Today FormFields.getPostData pours the raw field texts and caller-supplied values straight into POST_PARAMS through String.format. Nothing is escaped. In a form-encoded body, "+" decodes as a space, so the international prefix "+39" arrives as " 39". An "&" or "=" inside a value breaks the key/value structure. Encoding the whole finished string would be wrong, because it would also escape the separators the format supplies. Each value has to be encoded on its own. JSONClient.encodeHTTP already exists, so I gather the arguments into an Object array, encode each through String.valueOf, and format with the encoded array.

This turns "@" into %40, "+" into %2B, and a space into "+". It also encodes the booleans, dates and idUtente, which are probably harmless. The unit test for getPostData needs a company name with "&" and spaces, and its expected email becomes m%40x.it. The PersonalDataTest assertions that looked for a literal "+39" and "+33" should now look for %2B39 and %2B33.